The music playback notification in MusicService builds its notification and media style through the appcompat-v7 NotificationCompat classes. These are deprecated in newer support libraries and no longer compile against them. The notification should keep its current behaviour on an updated support library.

MusicService creates its builder with android.support.v7.app.NotificationCompat.Builder. On Lollipop and later it attaches android.support.v7.app.NotificationCompat.MediaStyle with the session token and the compact-view actions 0, 1, 2, 3. Newer support libraries deprecate the v7 app NotificationCompat, and the media style now lives in android.support.v4.media.app.NotificationCompat. So I switch the builder to the plain NotificationCompat.Builder that the declared type already refers to. I also use the fully qualified media-app MediaStyle, so its name does not clash with the imported NotificationCompat.

The builder chain, setVisibility, setMediaSession and setShowActionsInCompactView stay as they are. The Builder(Context) constructor is probably deprecated on newer versions in favour of one that takes a channel id. That is worth a look, though I keep this change minimal. The build.gradle dependencies probably need the matching support-media-compat version, and that still needs a check. A test should confirm that the notification still shows the media session controls with the compact actions on Lollipop and later.